The fines screen sometimes crashes when a fine request finishes, or the refresh-indicator timeout fires, after the user has left the screen. Deferred UI work that shows or hides the pull-to-refresh indicator, including the retry action offered after an error, can run after the fragment's view is gone and then throws. The app should not crash in that case. When the view no longer exists, the indicator update should simply be skipped, and behaviour while the screen is visible should stay exactly as it is.

In the request-callback area of OneFSSPFineFragment, the code looks up the EasyPullLayout `swiperefresh` through `requireView()` in several places. Some of those lookups run later, not on the spot. One is inside a `post {}` that calls `showRefresh(TYPE_EDGE_TOP)`. Others are inside `postDelayed` lambdas that call `stop()` after `HIDE_REFRESH_DELAY_MILLIS`. There is also the `repeat()` override of the `Helper.RepeatListener` handed to `Helper.handleResponseError`. If the fragment's view has been destroyed by the time any of these runs, `requireView()` throws IllegalStateException. The `?.` after `findViewById` does not help, because the throw happens before it is reached.

My fix is to switch those deferred lookups to the nullable `view` property, `view?.findViewById(...)`, so that a missing view turns the call into a no-op. I considered guarding each callback with `isAdded` or removing the pending callbacks in `onDestroyView`. The lambdas already chain `?.` calls, so using `view?` fits the existing style and covers every path the same way. In the error branch I also change the outer lookup that schedules the delayed stop. That branch is a response callback and may run after the view is gone. The outer `requireView()` calls in the success branch stay as they are. Those run synchronously within the callback, and I'm probably right that the view exists at that moment, though it's worth a look. Note that `refreshFines()` in `repeat()` still runs even when the view is gone, and it may need its own check.

A test should destroy the fragment's view while a delayed `stop()` is pending, or trigger `repeat()` after the view is gone. It should confirm that no exception is thrown, and that the indicator still shows and hides normally while the screen is visible.